HttpClient exposes several methods that do the same thing under different names: request is just post, and postWithFiles and uploadFiles are both just upload. Callers pick among them arbitrarily, which makes the API confusing. Collapse it so each operation has one name, and keep every existing call working.

Right now HttpClient.request(url, params, tag, callback) does nothing but forward to post with the same arguments. postWithFiles and uploadFiles both forward straight to upload(url, params, files, callback, tag) with the same argument order. They add no behaviour; they only spread identical calls across different names. I keep post and upload as the canonical names because the other methods already delegate to them, and the plain post path already uses ApiCallback.ENVELOPE.

Once the aliases are gone, every caller has to move. EmailDetailActivity and ShareActivity use request, and those calls become post. ChangeCompanyActivity uses uploadFiles and ChangeInfoActivity uses postWithFiles, and those become upload. The arguments stay the same, so behaviour does not change. Any other callers in the project need no separate search, because the compiler will flag every leftover use. A test only needs to confirm that post and upload keep sending the same requests as before.